Some names in the group list dialog fragment are misleading. The CharSequence overload of setEmptyText calls its argument "title" even though it sets the empty-state text. The loops in getSelectedItems and getSelectedPositions call each map entry "entrySet", which suggests a whole set rather than one group's entry. The flat list dialog fragment has the same "title" wording. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this class, setEmptyText(CharSequence) stores its parameter in mEmptyText, but the parameter is named "title". That reads like a copy-and-paste slip from a title setter, and it makes the overload look as if it does something other than the resource-id version next to it. I'll rename the parameter to "text". Both loops over mCheckedMapping.entrySet() name their loop variable "entrySet", yet each value is a single Map.Entry. The key is a group position and the value is that group's inner map of checked children. "groupEntry" says exactly that. These are pure renames. getSelectedItems still builds a list from the inner map's values and keys it by mAdapter.getGroup, so the null-key case before loading finishes and the empty-list case for a fully unchecked group stay the same. getSelectedPositions still copies each inner key set.

AbstractListDialogFragment has the same setEmptyText(CharSequence title) overload, so I'll rename that parameter too and keep the two classes consistent. I'm not changing any method signature types or field names, so callers and subclasses need nothing. Java callers never use parameter names, so the rename can't break them. A separate refactor could unify the two setters, but that is out of scope here. No new test is needed. The existing behaviour of getSelectedItems and getSelectedPositions, including the null-key and empty-list cases, should simply keep passing.